After one action-log session is closed, a second session opened in the same process does not get its own log properly. Its output should go to its own file, using its own prefix, level and layout, such as DEBUG without timestamps. The first file should keep only its own lines. Sessions must be able to follow one another cleanly.

Right now close() looks up each logger's LoggerConfig and removes the console and file appender references from it. The appenders themselves stay registered in the Configuration and are never stopped. When the next open() adds appenders under the same names, the configuration probably keeps the stale instance, so the new session ends up writing to the old file with the old layout. The old file handle also stays open. A per-LoggerConfig removal is also fragile: if getLoggerConfig returns a parent config for a logger name, I may strip the wrong thing. Instead I cast the configuration to AbstractConfiguration and call its removeAppender by name. That detaches the appender from every logger config, drops it from the configuration, and stops it. The cast assumes the active configuration extends AbstractConfiguration, which the usual implementations probably do. The LoggerConfig import goes away, and updateLoggers() stays.

The test should run two sessions back to back. The first has timestamps and logs one INFO line. The second has a different prefix, is set to DEBUG and logs one debug line. I assert the first file has exactly one line. I assert the second file holds exactly the thread-tagged DEBUG line in its own layout. Moving the appdata property setup into BeforeEach and AfterEach keeps both tests tidy.